The task-tab tests for the main screen no longer work under Robolectric. They open the screen, try to tap the task tab, and read the homework count from that tab's badge. Both steps go through the TabHost's TabWidget. Under Robolectric the tab indicators do not sit inside the TabWidget, so the tap does nothing and the badge cannot be found that way. The tests should select the task tab and read each tab's badge reliably, so the to-do count checks stay meaningful.

Today `openTaskTab` builds `MainTabAct` and resets `OnViolentLisenter.mLastClickTimeStamp` so the debounce does not swallow the click. It then calls `performClick()` on `getTabWidget().getChildTabViewAt(1)`. The to-do assertion reads `tv_tab_num` from that same child view. Robolectric's TabHost keeps the indicators outside a TabWidget, so that child lookup does not reach the tab views. A click through it cannot switch tabs, and the badge cannot be read from it.

I could keep trying to reach the indicators through the widget, but it is not the container that holds them here. Instead I select the tab with `tabs(act).setCurrentTabByTag(MainTabAct.TAB_TASK)`, which is what a tap ends up doing. Since nothing is clicked, resetting the debounce timestamp is no longer needed. For the badge, I collect every view with a given id under the decor view, in layout order, and index by tab: learn, task, me. This depends on the indicators being laid out in tab order. It also depends on nothing else in the window using `tv_tab_num` ahead of them. I think both hold, but the indexing would silently shift if either one broke, so it still needs a look.

`MainTabActTest` reads tab titles and the badge through `getChildTabViewAt` too, so it should use the same lookup with `tv_tab_title`. Its tab-switch check by click has to become `setCurrentTabByTag`. To keep that check meaningful, it can assert that the selected tab's title takes the selected colour and the task tab's title the unselected one. The task test should still pin the badge text to `getToDoCount()`.